In the SecurityService interface, many request parameters have names that say nothing about what they hold. Several are called ID even though they are a JobsHistoryList, ImageCount, ImageJobs, ImagesPojo or GetSiteMapCount. Others are called token even though they are a whole AuthenticationData, GetDriverListRequest or ShowDriverRequest. In SecurityServiceImpl, some implementations carry names from a different type, such as driversHistoryPojo, imageCount on an ImageJobs, and snowRefresh on an AuthenticationData. This misleads anyone reading the API or its Javadoc and invites wrong calls. The parameter names should describe the request object each method actually takes. Behaviour must not change.

Right now SecurityService declares its network-call methods with parameter names that often contradict their types. snowInfo and pullStrom take an AuthenticationData named token, which suggests a bare string rather than the whole object. GetSnowingInfoHistory, GetImageCount, GetJobImages, SaveCaseImages, saveImage, GetLocationMapImages and GetLocationMapImageCount all call their request object ID. getDriverList and showDrivers call their typed request objects token. Nothing breaks at runtime, because Java ignores parameter names for dispatch. Still, these names are what an IDE shows in completion and what the Javadoc refers to, so a reader reasonably assumes a plain identifier or token is enough.

The cause is probably copy-paste. One method was cloned into the next and the name was never updated. The implementation shows the same drift with different wrong names. GetSnowingInfoHistory receives a JobsHistoryList called driversHistoryPojo, which is the type used by GetHistoryRoutes. GetJobImages receives an ImageJobs called imageCount. pullStrom receives an AuthenticationData called snowRefresh, and a comment there even admits that the name does not reflect the type.

My approach is to name each parameter after its type in lower camel case: authenticationData, jobsHistoryList, imageCount, imageJobs, imagesPojo, getDriverListRequest and showDriverRequest. For the two location-map methods I use siteMapCount, dropping the Get prefix because it reads like a verb. This matches the convention the interface already uses where it is correct, for example saveJobInfo taking JobInfo jobInfo and PullSnowingInfo taking SnowRefresh snowRefresh. I considered a generic name such as request everywhere, but a type-derived name carries more information. It also keeps the existing Javadoc, which refers to "the same ImagesPojo request" and "a GetSiteMapCount request", consistent with the signatures. Renaming types or methods, for instance the oddly capitalised GetSnowingInfoHistory or the pullStrom spelling, is out of scope. It would break callers, whereas renaming parameters cannot.

In the implementation, I rename GetSnowingInfoHistory, GetJobImages and pullStrom to match the interface. I also update each gson.toJson call to use the new local name, since a missed reference there would not compile. In pullStrom I trim the comment to just note that the whole AuthenticationData is posted as the JSON body. The caveat about the name no longer applies. The other implementations still need a look to confirm their names fit. Call sites pass arguments by position, so they need no edits. Overriding methods are free to use different parameter names, so any remaining mismatch elsewhere in the implementation is cosmetic rather than a compile error.

There are edge cases to watch. A rename must not shadow a field or another local in the implementation bodies. The JSON output must stay identical, because gson serialises the object, not the variable name. HTTP method, URL and loader flags must pass through untouched. I am also careful not to change types: GetLocationMapImagesResponseCallBak keeps its existing spelling, as does its responseCallBak parameter.

There is no behaviour to test, so the safeguard is that the project compiles and existing tests still pass. If any test captures the posted body for GetSnowingInfoHistory, GetJobImages or pullStrom, it should confirm that the serialised JSON is unchanged. That would show the renamed variables still point to the same request objects.